In the multi-select member screen, three things go wrong. Tapping select-all before the member list has loaded can crash the screen. Scrolling to the bottom can request the same next page more than once. And when the server returns a status other than success or "no data", the pull-to-refresh spinner never stops. Each of these should behave sensibly.

The select-all handler walks sendCouponAdapter.memberList and writes each row position into the static SendCouponAdapter.map. The adapter is probably only created once the first result arrives, so tapping select-all early dereferences null. The simplest fix is to return early when the adapter is null, since there are no rows to mark anyway. For paging, the scroll listener fetches the next page when isRefreshFoot, footloading and isAlreadyFinishLoading are all true, but it never clears isAlreadyFinishLoading itself. Repeated scroll callbacks before the response comes back therefore bump currentPage and call getListByCondition again. I clear the flag just before incrementing, so only one request runs at a time. I still need to check that the response path sets it back to true on every outcome, failures included, or paging will stall.

In the response handler, the branch for status other than "1" shows a toast for "3" but never ends the pull-down refresh. I call onRefreshComplete there, guarded by isRefreshing(), and update the comment to match. Tests should cover select-all before load not crashing, a burst of scroll events triggering one request, and an odd status dismissing the spinner.